The topic content list screen starts its two post flows with bare request-code arithmetic (4096 + 3 and 4096 + 6). Nobody can tell what these codes mean or whether they match the codes checked when results come back. The calls should use the project's named request codes, with the same values.

In the switch over the posting choice, cases 0 and 1 call goForResult with 4096 + 3 and 4096 + 6. Nothing at the call site says what these numbers mean. Other screens are moving the same way: the long-content poster now refers to ShowPostActivity.code_topic instead of 4101, and the forum list uses ThreadListActivity.REQUEST_FILTER_SEARCH and REQUEST_POST instead of 4105 and 4104. I'll pass code_image_came and code_image_pick here. They are probably the shared image-capture and image-pick codes from the post screen, reached through an import or an inherited field, but I need to confirm where they come from.

The risk is a value change. code_image_came has to equal 4096 + 3 and code_image_pick has to equal 4096 + 6. Whatever handles the result, probably this activity's onActivityResult or the launched post screen, may still compare against those numbers or against the named fields. I also need to check for any leftover literal 4099 or 4102 comparisons and convert them too. A test should show that each menu choice still launches with the same numeric request code.